Searching the admission user list breaks selection. After narrowing the list with a search, the rows I long-press or pick with "select all" do not reliably end up as the users that are actually selected: the selected marks stay tied to row positions from before the search, so they land on the wrong people once the search is cleared. Users deleted while a search is active can also reappear when the search is cleared. On the batch information screen, searching this list should work as well. Selection and deletion need to stay consistent with what is shown.

Right now performFiltering writes straight into user_array_filtered on the filter's worker thread, and for an empty pattern it makes user_array_filtered the very same list as user_array. publishResults just swaps in the result and refreshes. arrayHolderBoolean, which holds an "isSelected" flag per row position, is not rebuilt when the list is filtered, so after a search the flags describe the old row order. A long-press or select-all then reads and writes flags that belong to different users. Deletion removes the selected users from user_array_filtered only, so with a search active the full list still holds them and they come back when the search is cleared.

I'll have performFiltering build its result in a local list and leave user_array_filtered alone until publishResults, which runs on the main thread. There I rebuild arrayHolderBoolean from the visible rows, marking a row "selected" when arrayListSelected contains that user. That way the selection follows the users, not positions, and survives a search being narrowed and cleared. I could instead try to remap the old flags, but arrayListSelected already holds the truth. Deletion also removes the users from user_array. When no search is active the two lists are the same object, so the second removal does nothing, which is fine. setTotalNumberOfResults gets a null guard, because on the batch information screen activityAdmission is probably null.

The test should filter to one user, pick them, and check "1 selected". It should then clear the search and check that that user's row shows the selected icon while another user's row does not.